The delayed content observer can postpone a change notification indefinitely when changes keep arriving, a cancelled run can drop the replacement that was scheduled for it, and exceptions in the run are swallowed without a trace. Notifications should reliably arrive and failures should be logged.

When a change arrives while a task is pending, the observer cancels it with cancel(true) and reschedules, unless some cap is reached. In the past-the-cap branch, it sets lastChangeTime to now. Since lastChangeTime probably marks the start of the debounce window, resetting it there restarts the window, so the next change cancels and reschedules again and a steady stream of changes may never dispatch. Leaving that branch empty lets the already scheduled task fire. In run(), a task cancelled with cancel(true) may still be executing. It then nulls pendingTask, which by then points at the replacement, so the next change schedules a duplicate or the bookkeeping goes wrong.

I have that interrupted run return early, checking Thread.currentThread().isInterrupted() after the Looper setup and before pendingTask is touched. The catch block currently calls ex.getMessage() and discards the result. I route it to BaseApplication.logError instead, which I still need to confirm exists with that signature. Tests should pin down three things. A continuous burst still dispatches once the cap passes. A run cancelled mid-flight leaves the new pendingTask intact. A thrown exception gets logged.